Several dealer goods-selection fragments, including the SKU-selection fragment DealerKhSelectGoodsShowFragment, cast `binding` to `BaseRecycleviewNotitleBinding` every time they touch the bottom bar or the recycler view. The casts are noisy, repeat the same thing in many places, and would fail at runtime if the layout ever differed. The goal is for these fragments to use `binding` directly, with no visible change in behaviour.

Today each state override (`showLoading`, `showContent`, `showEmpty`, `showError`) calls super and then writes `(binding as BaseRecycleviewNotitleBinding).flBaseRecycleviewBottom.visibility`. It sets GONE for loading, empty and error, and VISIBLE for content. `BaseDealerSingleSelectFragment` casts the same way to reach `rvBaseRecycleview.layoutManager`. The casts are needed only because, from these fragments, `binding` is apparently not seen as that concrete type. I take the change to the base classes (`BaseMVVMRecycleFragment`, `BaseMVVMFzFragment`) that types `binding` that way to be part of the same work. That assumption still needs a look before I rely on it.

If `binding` is typed correctly, I can drop the cast and the `BaseRecycleviewNotitleBinding` import in every fragment. The alternative would be a helper in each fragment that returns the cast binding. That would keep an unchecked cast buried in every subclass, which is worse than the base class declaring its real binding type. The visibility values and the order of the super calls stay exactly as they are. The `LinearLayoutManager` cast on the layout manager is a separate concern and remains. Any other subclass still using the old cast needs a sweep. The build should confirm it compiles, and a quick check should confirm the bottom bar hides on loading, empty and error, and shows on content.